PermissionsActionFactory and similar lambda classes implement a project-local no-argument function interface, not Kotlin's standard zero-argument function type. So they cannot be passed where Kotlin code expects a Function0. These classes should implement the standard interface so callers interoperate.

PermissionsActionFactory implements NoArgFunction from the functions package. Its invoke() picks one of two lambdas by variant. Variant 0 builds a PermissionBlockRepositoryImpl from the database target. Any other value expects PagingActions, and a mismatched target throws ClassCastException. Many sibling classes, such as PermissionsFactory and LazyStateLoader, also implement NoArgFunction or a local functions.Function0. None of these are the kotlin.jvm.functions.Function0 that Kotlin callers and libraries accept. I could add adapters around each instance, but that adds wrapper code at every call site. Instead I'll switch the import and the implements clause to kotlin.jvm.functions.Function0 in this class and across the other implementers.

The invoke() body and its variant dispatch stay unchanged here. The ClassCastException behaviour on a mismatched target also stays as it is. What still needs a look is whether anything refers to NoArgFunction by type, such as fields, casts or instanceof checks; those would need updating too. A test should check that an instance is a kotlin.jvm.functions.Function0 and that invoke() with variant 0 still returns a PermissionBlockRepositoryImpl.